The public `setLocation(int x, int y, int ...)` method on `MovableView` calls its third argument "graity", and its Javadoc does too. That misspelling of "gravity" shows up in IDE hints and generated docs. It should read "gravity" everywhere, with no change in behaviour.

Right now `setLocation` takes `x`, `y` and a parameter spelled `graity`. It stores them into `mLayoutParams.x`, `mLayoutParams.y` and `mLayoutParams.gravity`. It then feeds a synthetic `ACTION_DOWN` event built with `MotionEvent.obtain` into `onTouch` on `mView`. The misspelling sits in four places: the `@param` tag, the signature, and both uses in the body. I rename the parameter to `gravity` in all of them and leave the logic alone.

Java parameter names are not part of the call contract, so callers need no edits. The signature, the `MovableView` return type and the chaining stay as they are. One thing I notice is that the synthetic event's y argument receives the gravity value rather than `y`. That is a separate question and still needs its own look. A test only has to confirm the rename changes nothing: after calling `setLocation`, the layout params hold the exact x, y and gravity passed in, and the method still returns the same instance.